The consent initialization step during splash startup no longer works with the current form of `ContextShare.runWithActivity`. It hands back an activity, not a consent result. Startup should obtain consent information for that activity and keep handling success and error exactly as it does now.

In the consent step of `ApplicationInitManager`, the code reports `SplashTaskInitStatus.Started` for `SplashTask.InitConsent`. It then calls `ContextShare.runWithActivity` and treats the lambda argument as a `ConsentCheckResult`, branching on `ConsentCheckResult.Error` and the other cases. `runWithActivity` probably now just supplies an activity, and the consent request lives in `ConsentUtils.requestConsentInfo(activity, callback)`. So the argument is no longer a result, and the `when` cannot match it.

The smallest fix is to take the activity from `runWithActivity`, call `ConsentUtils.requestConsentInfo` with it, and move the existing `when (result)` body into that callback unchanged. That keeps the `completed` guard against resuming the continuation twice. It also keeps the surrounding try/catch. I still need to check that `requestConsentInfo` has that signature and reports results as `ConsentCheckResult`. A test should confirm that a successful result and an error result each resume startup exactly once.